When editing a day-off request on the phone calendar, picking a new end date currently moves the leave balance date to that end date. The balance should be measured from the request's start date, so the balance screen opened from the reason field shows the wrong day. Also, after changing the end date, picking a start date that falls after the old end but before the newly picked one should keep the picked end. Balances should follow the start, and the chosen end should be remembered as the end.

Today, when the end date is chosen in the request details edit page, ShiftEndEventSelectCallback parses the current start text with addReqDateHdrSDF. If the new end is earlier than that start, it copies the end into etStartDate and etStartDate_TimeOff. After that it always sets etEndDate and calls leaveBalanceData.setBalanceDate with the picked end, then refreshBalance. So with a start on the 10th and an end picked on the 14th, the balance date becomes the 14th. That is wrong: the balance is meant to be read from the day the leave starts.

The cause is that one field does two jobs. The end picker writes the balance date even though leaveBalanceData has setEndDateSkey to record the end. The fix separates them. The end picker records the chosen end through setEndDateSkey. It touches the balance date only when it also pulls the start back to the same day, since then the start has really changed. I could instead re-derive the balance date from etStartDate inside refreshBalance. But the callback already has the right information at the moment the start moves, and keeping the update beside the start assignment makes the rule plain. I will also update the comments so they state this rule instead of the old one.

Edge cases: an end equal to the start does not trigger the pull-back, because the check is before, not on-or-before. The balance date then stays at the start, which is correct. An end before the start moves both the start and the balance date to the picked day. The start picker's own handling needs a look. A start that lands after the old end but before the newly picked end must not clip the end back. That probably depends on the start side comparing against the recorded end key or the end field, not a stale value. I will check whether that callback reads leaveBalanceData or the text fields.

The test drives the real flow. It loads calendar.json with editAllowedToCurrentUser set on the first request and taps day 10 to open RSMRequestDetailsTabActivityPhone. It taps the edit button, then picks tenth plus four as the end through Roster.pickDate. Then it taps etReason to start RSMOtherReasonsActivityPhone and asserts that et_balanceDate shows the tenth, not the fourteenth. This pins down that the end pick no longer drives the balance date.

The test then picks tenth plus two as the start. It asserts that etStartDate shows that day and that etEndDate still shows tenth plus four, in MM/dd/yyyy via a small shown helper using java.time. This covers the case named in the task, where the start lands between the old end and the picked end. It needs imports for Roster, LocalDate and DateTimeFormatter in the test class.